Tapping the my-location button on the map page while GPS is switched on but has no fix yet should simply enable the location layer and leave the camera where it is. That way the map does not jump or misbehave before a real position is known.

When location is being turned on, MyLocationToggleTask centres the camera only if the location client exists and is connected. It then animates to the last known fix at zoom 14. A connected client can still have no fix, for example right after GPS is turned on. In that case getLastLocation() probably returns null, and building a LatLng from it would fail or move the camera to nonsense. The fix is narrow: the existing connection guard also requires getLastLocation() to be non-null. Location is then still enabled, and the camera stays put. I considered a separate fallback branch, but the comment already says the "otherwise" case leaves the camera alone, so extending that guard is the natural choice.

The test opens the map, waits for a camera position, and enables the GPS provider without supplying any location. It clicks the location button and waits for isMyLocationEnabled. It then asserts the latitude is still 31.2304, which pins that no centring happened.